The drawer menu builder recognises its built-in entries (favorites, Facebook, Twitter, contact email, settings, logout) by comparing page ids against raw hex literals such as 0x7F000000. Their meaning lives only in trailing comments. That makes the branches hard to read, and they can silently drift from the ids used where these pages are created. The drawer should refer to these reserved ids by name so the code explains itself, while the menu behaves exactly as before.

Right now the drawer loop in DrawerFragmentActivity walks the pages and uses an if/else chain on page.getId(). It checks for 0x7F000000 (favorites), 0x7F000004 (Facebook), 0x7F000005 (Twitter), 0x7F000001 (contact email), 0x7F000002 (settings) and 0x7F000003 (logout). Any other id falls through to the last branch and becomes a regular site page. The literals are only labelled by comments. If whoever creates these reserved pages ever changes an id, nothing here connects the two places. I want each comparison to read against a named constant on Page: PAGE_ID_FAV, PAGE_ID_FACEBOOK, PAGE_ID_TWITTER, PAGE_ID_EMAIL, PAGE_ID_SETTINGS and PAGE_ID_LOGOUT. Then the per-line comments can go, and the block comment can point at the Page.PAGE_ID_* family. I still need to confirm these constants exist on Page with exactly those values. Only this file is changing, so they have to be there already.

I'm not adding a lookup map or a switch. Those would restructure a chain that has per-branch side effects: the show_favorites preference check, showContactEmail, and skipping logout when subscriptions are off. The edit stays a pure rename. The branch order, the continue paths and the titles like "Facebook" and "Twitter" stay untouched. A test should confirm that each reserved id still maps to the same drawer entry, that hidden favorites, email and logout are still skipped under their conditions, and that an unreserved id still becomes a regular page.